Several tests open a shop-tab screen by tapping a tile in the shop grid, and each one writes its own retry loop. The loops differ, and one clicks even when the click isn't taken. The wanted outcome is one shared way to tap a tile and get the intent it starts.

Right now this test gets the grid_view from MainActivity and retries performItemClick(null, 2, 2) inside waitUntil until the click returns true and peekNextStartedActivity is non-null. Then it fetches the intent with nextStarted. The retry is needed because the tab's reloads lock the grid, so early clicks get refused. ShopSettingTest and ProductTest copy the same pattern with other positions. BusinessHoursTest instead ignores the click's return value and polls getNextStartedActivity. WebPageAndShopTabTest mixes in a check of the adapter count.

I'll put one static helper in AppTestBase that takes MainActivity and a position. It retries until the grid accepts the click and an activity is pending, then consumes that pending intent with getNextStartedActivity. I consume the intent directly instead of calling nextStarted, because peek has already shown it is there, so a second wait adds nothing. In WebPageAndShopTabTest the wait for a count of 9 has to stay as its own wait, separate from the tap. Once this is done, the AdapterView import in this test is no longer used and should go.

The helper has no test of its own. These tests use it at positions 0, 1, 2, 6 and 7, and they should still start the same screens as before.